When the birth-certificate form for babies under 60 days is submitted more than once, for example after a failed request, a male baby or male reporter gets sent as female. The gender code has to stay correct across repeated submission attempts.

The request-building code turns the gender labels into codes by overwriting the static fields jenis_kelamin_bayi and jenis_kelamin_pelapor. "Laki-laki" becomes "1" and every other value becomes "0". Because the field now holds the code and not the label, a second pass over the same method sees "1". That does not equal "Laki-laki", so the male value flips to "0". Female values stay "0" on every pass, so only male values are corrupted.

The smallest fix is to treat an existing "1" as male, which makes the conversion idempotent. Converting into a local variable and leaving the static field alone would be cleaner. But other code may rely on the field being overwritten, and I'd need to check that first. A test should run the conversion twice for male and female inputs, for both the baby and the reporter, and confirm the codes stay "1" and "0".